Several Robolectric tests build the wizard's PREF row by hand, each one repeating the same WEEK, DAY and today's YT/MT/DT code. The copies have already drifted: one leaves out DAY. I want one shared way to get a "saved today at week W, day D" row, so the tests stay consistent and shorter.

Right now PhotoTest's addSeeShowReplaceAndDeleteAWeekPhoto takes a Calendar.getInstance(), fills ContentValues with YT, MT and DT from it, adds WEEK 12 and DAY 2, then VID, and inserts into PREF. TrackerTest, WeightTest, ExercisesTest, KegelTest, PagesTest and CardOrderTest do almost the same thing. CardOrderTest never sets DAY at all. I'm adding a package-private helper in the test package that returns a fresh ContentValues with WEEK, DAY and today's date. It returns the values rather than inserting them, because callers still add their own columns (VID, VES/HEIGHT/MVES, YD/MD/DD, YL/ML/DL) and use different database handles.

In PhotoTest the Calendar import is no longer needed. KegelTest and PagesTest keep their Calendar because they still use it for the due and last dates. ExercisesTest and CardOrderTest also drop their ContentValues import. CardOrderTest now passes DAY 0 explicitly, which probably matches what the missing column meant before, but it's worth a check. No new test is needed. The existing tests should still pass, since the inserted rows are unchanged apart from that explicit DAY.